GridSpacingDecoration does not build against the RecyclerView library. It extends RecyclerView.h, overrides a(...) with a RecyclerView.s parameter, and calls parent.h(view), and none of these are public names. The grid video list needs this decoration to space its items, so it should use the library's real API and compile.

Right now the class subclasses RecyclerView.h and overrides a method a(Rect, View, RecyclerView, RecyclerView.s). It also reads the row position through parent.h(view). These names are unclear, and they don't match anything the support RecyclerView exposes. Because of that, the @Override can't resolve and the build fails. The behaviour I want to keep is simple. Every item gets a bottom gap of spacing. An item gets a left gap only when its position modulo spanCount is not 0, so the first column sits flush. I'm not changing that logic.

The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State, keeping the super call. For the position I use getChildLayoutPosition. SpacingDecoration uses getChildAdapterPosition. The left-gap check here is about column placement in the layout, so the layout position fits it better, and it also avoids a NO_POSITION value during adapter changes.

The same kind of renaming is needed in SpacingDecoration and VideoFragment. VideoFragment registers this class with addItemDecoration and a span of 2. A test should check the offsets for positions 0, 1 and 2 with span 2: left gaps of 0, spacing and 0, and a bottom gap of spacing on every item.